The database accessors are being renamed so that each one says which DAO it returns, and the letter-style getters this reminder query task calls (getDaoA, getDaoU, getDaoT, getDaoS) are going away. The ArrayIterators helper has also moved out of the helpers package into util. Until this task is updated, it won't compile, and a reader can't tell which DAO serves reminders, notes, moods or pet counts. It should use the descriptive accessors and the helper's new location, with every query behaving exactly as it does now.

This task switches on its type. For reminders, it builds a raw IN query over ReminderDetail when a pet list is given. Otherwise it runs a DatabaseOperation with code 6, or code 7 for the variant without the completed filter. Both go through the DAO it gets from getDaoA. Notes come from getDaoU, either through queryNotesByPetsAndDate or DatabaseOperation 2. Moods come from getDaoT, either through queryMoodDetails or DatabaseOperation 1. The default branch gets a DAO from getDaoS and runs a PetCountQuery. There, input must be a Long, and end is passed before start.

The trigger is the database rework. The abstract getters on AppDatabase are becoming domain names like reminderDao, noteDao, moodDao and multiRoleHolder. The volatile fields in AppDatabase_Impl are being renamed to match. Under the old names the pairing of names and types was misleading. The implementation had a field called noteDao typed as ResourceHelper and one called reminderDao typed as MixedTaskHolder. Yet this task uses ResourceHelper for ReminderDetail and MixedTaskHolder for moods. In the new scheme reminderDao returns ResourceHelper, noteDao returns WalkComponents, moodDao returns MixedTaskHolder, and multiRoleHolder returns MultiRoleHolder. Each maps onto the local variable types already declared here, so no cast is needed.

I could keep forwarding methods with the old letter names on AppDatabase and leave this file alone. That would leave two names for each DAO, and the letter names are exactly what makes the code hard to follow. So I'd rather update the call sites directly. The import change follows the same logic: ArrayIterators now lives in util, and pointing at the new package is simpler than keeping a re-export behind.

This is purely a rename. Every query string, every DatabaseOperation code (6, 7, 2, 1), and the PetCountQuery with end before start stays as is. The null-list versus non-null-list split and the Long cast in the default branch stay too, with their existing comments. One thing still needs a look. This task reaches into DAO fields by name: target on ResourceHelper, firstMatrix on WalkComponents, primary on MixedTaskHolder, payload on MultiRoleHolder. Each is cast to AppDatabase_Impl. In DataLoader the post DAO's database field is becoming __db in the same sweep. So I should check that these four fields keep their names, or this file will break in a second place.

Other callers of the old getters also need updating. DataLoader is one, switching to noteDao, postDao and favoriteArticleDao. There are probably more, and a search for getDao across the project should find them before the old getters disappear. Any remaining import of helpers.ArrayIterators needs the same package move.

A test should run each type branch, both with a pet list and with null. It should confirm that reminder rows still come back with timeStart, and that notes and moods come from their own tables. The default branch should still return the same count for a given Long input and range. Above all, each branch must still hit the same underlying DAO as before, since the rename could quietly swap two of them. I'll also check that the code compiles against the renamed accessors.